DefaultConfig's constructor takes its callback as the opaque type pq.k_2 rather than the standard Kotlin one-argument function type. Callers must go through that unclear alias. The constructor should accept a plain kotlin.jvm.functions.Function1, consistent with the other LazyValue subclasses, so ordinary lambdas can be passed directly.

Today DefaultConfig is a thin LazyValue subclass. Its constructor takes a k_2 callback, a DispatchLambda, a FactoryKind and an int flags, and forwards all four to super. The static DEFAULT instance is built from ContextFactory.INSTANCE, two nulls and flags 6. The package pq now has a Kotlin bridge file declaring k_2 as a typealias for (Any?) -> Any?, and it says Java callers should use the real FunctionN types directly. A Java class can't meaningfully import a Kotlin typealias, so the import of pq.k_2 is the thing to replace.

I'll switch the parameter type to kotlin.jvm.functions.Function1 and change nothing else. The super call and the DEFAULT construction stay as they are. ConversationLoader, another LazyValue subclass, gets the same treatment. LazyValue's own constructor probably needs to accept Function1 too, and I still need to check it. ContextFactory.INSTANCE must implement Function1 for DEFAULT to compile, which also needs checking. A compile of the module pins most of this down. A small test should build DEFAULT and confirm the callback reaches LazyValue unchanged.